The candidate view in the alphabetic input method is hard to read and maintain. Touch handling switches on bare numbers instead of the named motion-event actions. The orientation check compares against a literal 1. There are pointless casts, a literal float maximum, a "* 100 / 100" scaling, and a throwaway local for a zero delay. Some names are misleading: the touch helper is called a repeat handler, and one parameter is named like the candidate list it sits beside. I want this cleaned up so the intent is obvious, with no change at all in runtime behaviour.

CandidateViewExtend handles touches in onTouchEvent by switching on me.getAction() with cases 0, 1, 2 and 3. These are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Anyone reading it has to know those mappings by heart. The row-height calculation in the drawing code has the same problem: it compares the configuration's orientation to 1, which is ORIENTATION_PORTRAIT, and picks 5 rows in portrait and 4 otherwise. The cause is just magic numbers. The fix is to use the framework's named constants, which have exactly the same values, so the branches and their behaviour stay the same. For the orientation check I need an import of android.content.res.Configuration.

Several expressions are noisier than they need to be. The results of getIntrinsicHeight and getIntrinsicWidth are cast to int even though they already return int. sampleWidth is assigned through a float-of-int double cast. I keep the int cast, because truncating the measured text width is behaviour I don't want to change. The assignment widens it back to the field's type either way, so the value stays the same. contentWidth is multiplied by 100 and divided by 100, which does nothing in integer arithmetic apart from an overflow risk that could only matter for absurd display widths. indexAt starts its nearest-distance search at 3.4028235E+38F, which is simply Float.MAX_VALUE. In ACTION_UP a local named pendings exists only to pass 0L to balloonHint.dismissDelayed. onMeasure stores GBIme.getInstance() in a local that is used once. Each of these can collapse to its plain form with the same result.

Naming is the other half. The TouchHelper field is called repeatHandler, but it is a TouchHelper. It schedules a delayed callback for the touched index and reports getTouchedIndex, so touchHelper says what it is. I'll rename the field and every use: schedule(150L, index) in down and move, and cancel in up and cancel. In addCandidateIfNeed the parameter is called candidates, which shadows the meaning of this.candidates. The code only avoids confusion because it writes this. explicitly. I'll rename it info. Its boolean "direction" really means "append at the end rather than insert at the front", so addAsNext describes it better. In the width loop, div_Num is the number of cells a candidate spans, so cellSpan fits.

I considered going further: moving the 150L delay into a constant, or reworking the switch. I'll leave those for now. The goal is readability without touching behaviour, and a named delay constant is a separate decision. Pulling getInstance into a field could also change lifetime semantics, since the singleton may be replaced. That is another reason to inline the call rather than cache it.

I need to check the edge cases. The ACTION_CANCEL branch is the last case, and the missing break falls off the end of the switch, so adding the constant changes nothing. Renaming the field is only safe if nothing outside the class refers to repeatHandler. It has package-private access, so I should search the package before renaming. The parameter rename cannot affect callers. Float.MAX_VALUE equals the old literal exactly.

Because behaviour must not change, tests should confirm equivalence rather than new features. Tapping a candidate should still choose it and call restoreCandidates. Pressing and dragging should still move the active highlight and reschedule the touch helper. A cancel should still dismiss the balloon. The row height should still be a fifth of the measured height in portrait and a quarter in landscape. The column count should still be computed from the same contentWidth and sampleWidth.